Right now there's no way to have a heater follow a room thermometer. A temperature sensor wired to an EWC's T input is refreshed like any other input, from the bulk read of input bits, so it only ever reads 0 or 1 and never reports a real temperature. The trigger-event loader also has no thermostat trigger type. I want two things. A temperature input should show its actual reading, in tenths of a degree Celsius. A thermostat trigger should switch a target output on below the configured band and off above it, so rooms can be heated automatically.

At the moment `gtId` takes a single bulk read of the input bits of all the given EWCs. It turns that read into an MSB-first bit string and gives every `EwcControlUnitInput` on the EWC a state of 0 or 1, taken from index 31 minus its input id. This fits buttons and switches. A thermometer on a T input also goes through the same branch, so its state is just whatever the matching digital bit happens to be. No temperature ever reaches the unit, and anything that wants to act on temperature has nothing to work with.

The fix in `gtId` is to pick out inputs whose `getValueType()` is `EwcValueType.TEMPERATURE` and read them separately with `ewcAccess.gTIn(ewcId, inputOutputId)`. The result is cast to short and passed to `changeState`, and the value is in tenths of a degree. I'm keeping the bulk read for everything else. T inputs aren't part of that bit mask, so there's no way to get them out of it. I'd rather put a per-unit call next to the bulk read than change how the bulk read works. Temperature units are probably few, so the extra round trips shouldn't matter much. The temperature check goes first and the plain digital branch becomes the `else if`, which keeps the bit handling exactly as it is for all other inputs. Output and virtual units still aren't touched.

`gTIn` can throw `EwcNonExist`, and the initial-state path already handles that error with its own inline code: it builds an `EwcHardwareAddress` and logs "Control Unit … not found!" plus the stack trace. Copying that block a second time would be messy. I'll move it into a private static `logControlUnitNotFound(EwcControlUnit, EwcNonExist)` and call it from both places. The helper uses `getEwcId`, `getType` and `getInputOutputId` on the base `EwcControlUnit`, so I still need to check that the base type actually exposes all three. The initial-state path keeps its casts and still logs the same message. One failed temperature read gets logged and the loop moves on to the next unit, just like a failed initial read does now.

On the trigger side, the switch on trigger type needs a `THERMOSTAT` case that builds the new `TEThermostat` from the same arguments as its siblings. `TriggerEventType` probably needs the new constant, mapped to the type number stored in the database, and `TEThermostat` is a new class. The hysteresis comparison belongs in `TEThermostat`, and the per-unit thermostat settings belong on `EwcControlUnitInput`. That means the target value, the active flag, activate/deactivate, and conversion to Celsius. I'll need to check how those settings are loaded, probably from a `thermostats` table.

A couple of edge cases. The cast to short is fine for tenths of a degree across any realistic range. Deactivating a thermostat should switch the heater off, and after that, temperature changes while it's inactive shouldn't touch the target at all. A temperature inside the band shouldn't change the output in either direction.

For tests, I'll build a fake house with one thermometer and one heater, using target 21 and hysteresis 2. Feeding 180 should read back as 18.0 °C, switch the heater on, and send the matching `sOut` write to the EWC. At 220 the heater should stay on. At 240 it should switch off. A second test covers deactivating, staying idle while inactive, and reactivating. The existing digital trigger types should get tests of their own, so the new branching in `gtId` can't quietly break ordinary inputs.